Tapping a class in a teacher's class list should open the same page that a banner or recommendation for that class opens: offline class, interview class or class detail, depending on the class's view type. Today the list uses its own separate jump, so the two paths can disagree.

Right now each row's click listener in Teacher_class_Fragment passes the row's viewtype and classid to JumpUtils.jump. Ads and recommended items, meanwhile, reach a class through ContentRouter, whose type "2" calls AdStatUtils.openClassDetail. I'd rather have one place that decides which class page to open than keep two routines that have to stay in step. So the row click will call AdStatUtils.openClassDetail with the same two values, and the import changes from JumpUtils to AdStatUtils. Whether JumpUtils still has other callers needs a look before anyone considers dropping it.

In openClassDetail, view type "3" starts DOWN_LINE_CLASS_ACTIVITY with an "id" extra, and "4" starts MIAN_SHI_ACTIVITY with an "id" extra. Any other value, including null, starts DETAILED_ACTIVITY with a "recommendid" extra instead. The comparisons are written as "3".equals(viewtype), so a missing viewtype falls through to the detail page without failing. A test should click rows with view types "3", "4" and some other value, and check that each one starts the expected activity with the right extra key carrying the classid.